The bridge test suite leaves two page-facing features untested: voice recording and playback over the audio module, and per-user message favourites over the tbejsapi module. A regression in either one would only show up on a device. I want tests that drive both through page.call. For audio, recording with permission granted should return the file name and duration in seconds. A recording shorter than the requested minimum should be rejected. Playing a missing file should fail. For favourites, save, check, list and delete should round-trip. Deleting twice should report failure.

JsModulesTest already drives the bridge under Robolectric by passing EpointJSBridge:// URLs to page.call and checking the answer. The ok helper checks the responseId and a trailing fragment of the reply, and the offline-fetch test reads ConfigManager afterwards. Nothing yet touches the audio or tbejsapi handlers, so I am adding two test methods next to the existing ones rather than a new class. That way they reuse the same page setup and helpers.

For audio, recording needs RECORD_AUDIO, so I grant it through shadowOf on RuntimeEnvironment.getApplication() before startRecord. The duration check needs time to move without sleeping. I advance ShadowSystemClock by two seconds with a java.time.Duration and then expect "duration":2 in the stopRecord answer along with the file name a.amr. This only holds if the handler measures time from the system clock Robolectric controls, probably SystemClock. I need to check that before relying on it. The minimum-duration case starts a recording with minduration "5" and stops it at once. I assert the reply for id 4 begins its responseData with code 0, meaning rejection. Playing /no.amr should also give code 0.

For favourites, one sequence is enough. saveCollections for msgGuid m1 with a Chinese title, then isCollection reporting 1, getCollections containing the guid, delCollection, isCollection reporting 0. A second delCollection must report code 0, so deleting something already gone is a failure and not silently ignored. The title being non-ASCII also checks that the JSON is passed through correctly. The task says "per user", but this test only runs as one user. Separation between users would need a second login and is left for later.

The new imports are Manifest, RuntimeEnvironment, ShadowSystemClock and Duration. assertTrue and shadowOf appear to be statically imported already, since the imports for them are not being added; I should confirm that. Shared state is a risk: ConfigManager probably persists between tests. Each test should make sure its recording or favourite does not leak into the others, or the order of test execution could matter.